Many UI classes import the color utility as `app.util.ColorPalette as ColorUtil` and then call it through that alias. The alias hides the real class name, which makes searching and reading harder. Callers should use `ColorPalette` directly, with no change in behavior.

In SafeKeyboardControl the import is `app.util.ColorPalette as ColorUtil`, and the key label's final text pass gets its paint colour from `ColorUtil.resolveColor(ResourceIdsPrimary.safeKeyTextColor)`. That alias name sounds like a different helper class. Someone grepping for `ColorPalette.resolveColor` will not find these call sites. Other classes use the same alias, including SafeDisplay, TournamentDetailsAdapter, the table fragments and JalsaLiaSwitchControl, so the cleanup has to cover all of them at once.

I could rename the class to match the alias. That is a bigger and riskier change. Dropping the alias and calling `ColorPalette` by its real name is enough, and nothing resolves differently. In this file only the import and the one `resolveColor` call change. The black and shadow text passes stay as they are. I still need to check that no other file keeps a `ColorUtil` reference, because a missed one will still compile under its alias. The build itself proves the change, and no new test is needed.